When the resume-edit request fails and the server sends back a JSON error body, the progress indicator keeps spinning and the user gets no message. A failure with a JSON error body should close the progress and show the error, as a plain-text error body already does.

This handler overrides only two callbacks: the JSONObject overload of onSuccess, and the String-body onFailure, which calls this$0.dismissProgress() and then ToastUtils.makeText(throwable.getMessage()). Its own doc comment says that a JSON error body falls through to the JsonHttpResponseHandler default. That default probably only logs, so a server that answers the request with a JSON error leaves the progress dialog open and says nothing. I will override onFailure(int, Header[], Throwable, JSONObject) with the same two calls, and I will update the comment so it lists the JSONObject failure as handled and leaves only the JSON array case to the base class.

The JSONArray failure overload is a possible edge case. Since the comment still names array replies as falling through, I am leaving that overload alone for now. throwable.getMessage() can be null for some exceptions, and the existing String-body path has the same behaviour. A test should feed the handler a failure with a JSONObject error body and check that the progress is dismissed and a toast shows the throwable's message.